When the user details come back from the server, the full record is cached in preferences under USER_DETAILS, password included. The code that reads that cache only wants the Aadhaar fields, so the password should not be kept in the stored copy.

In the dashboard response handler I take the first GeneralModel from the body and write it out whole with new Gson().toJson(generalModel). Everything the model serializes ends up in USER_DETAILS, including the password. Two other places write the same key: the change-password callback and the profile view model. All three need the same treatment, or one write path would put the password back. Instead of adding a second model class or blanking the field on the live object, which the caller still uses for getReferCredits and possibly more, I serialize to a tree with toJsonTree. I then drop the "password" member and store the tree's toString().

I still need to confirm that the serialized name really is "password", since an annotation could rename it. remove on an absent key is harmless, so a null password is fine. This file probably needs the JsonObject import added. Readers that parse USER_DETAILS back into GeneralModel will simply see a null password. A test should check that the stored JSON has no password member, keeps the other fields, and that AVAILABLE_REFERRAL_CREDITS is still written.